In the KartKraft telemetry class, two accessors have names that say the wrong thing. The one named for a driver index actually returns the session type id, worked out from the engine state label. The one named for driver state actually returns the kart model. Callers across the feed, lap naming and raw data panel read misleadingly. The names should describe what each accessor returns, and behaviour should not change.

Today `getDriverIndex()` returns `KartKraftSessionType.fromDisplayName(engineState.getLabel()).getId()`, which is a session type id and has nothing to do with any driver. `getDriverState()` builds a `KartModel` from the sector index and the tyre compound. Because of these names, `SimFeed`'s online check reads as if it compares a driver index with `ONLINE_RACE`. The snapshot code also appears to set the event from a driver index and the team from a driver state. I want to rename both to `getSessionTypeId()` and `getKartModel()`. A comment or an adapter could paper over the confusion, but the names are the problem, so renaming is cleaner. The bodies stay exactly as they are; only the identifiers move.

The callers need updating at the same time. Inside the class that means the snapshot building and the `RaceData2` driver class and nationality loop. Elsewhere it means `SimFeed` (car name and online check), `Lap` (the file prefix), and `RawDataPanel`. I still need a project-wide search for any other references, including reflection or string-based ones, to be sure nothing breaks. A test should confirm that `getSessionTypeId()` gives the `ONLINE_RACE` id for that label. It should also confirm that `getKartModel().name()` yields the same values as before, so that lap file names and the `RaceData2` driver class and nationality stay the same.